The error-log dialog accepts an "allow send to server" choice when it is created, but ignores it. Before a login there is no server to send to, yet the report-method spinner still offers sending to the Simplifier server next to saving to a file and mailing. When the caller disallows server sending, that option should not appear, and the other two should work as before. Separately, saving the log to a file asks the document picker for a malformed MIME type, "plain/text", where "text/plain" is meant. That should be corrected so providers see a proper text type.

Today `newInstance(boolean allowSendToServer)` builds an empty Bundle and drops the flag, so the fragment never learns whether sending to the server is allowed. The spinner is filled straight from the "export_types" array resource with `ArrayAdapter.createFromResource`. The send handler casts `spinner.getSelectedItemId()` to an int and switches on it against `EXPORT_TO_FILE`, `EXPORT_TO_SIMPLIFIER` (1) and `EXPORT_TO_MAIL` (2). The comment there says the positions must follow the order of "export_types". So the list shown and the dispatch both rely on the array's order.

I will store the flag in the arguments under a private key and read it through a small helper. The helper treats missing arguments, or a missing key, as allowed. That keeps any caller that builds the fragment some other way working as it does now. For the spinner, I read the text array into a mutable list. When sending is not allowed, I remove the entry at index `EXPORT_TO_SIMPLIFIER`, then hand the list to a plain `ArrayAdapter` with the same item layout. I use `remove` with the int constant so it removes by position and not by object. Reusing the constant as the index depends on the array order the code already assumes.

With the item gone, the positions shift. Mail sits at 1 instead of 2, and ArrayAdapter's item id is its position. I could give every option its own listener or build a separate mapping array. The smallest fix that keeps the existing switch is to shift the id back: when sending is not allowed and the id is at or above `EXPORT_TO_SIMPLIFIER`, add one. File stays at 0, and mail at 1 maps back to `EXPORT_TO_MAIL`. The Simplifier case can no longer be reached in that mode. This stays correct only while the Simplifier entry is the one removed and the array order holds. The existing comment already warns about that order.

The document-picker type "plain/text" is simply a typo for "text/plain". Some providers may filter on the MIME type, so I fix it while I am in here. Nothing else in the picker intent needs to change. I should check whether the accept-policy checkbox logic refers to the Simplifier option by position. If it does, it may need the same shift, though I expect it is tied to the checkbox state only.

The test should cover the pre-login path, where the caller passes false. Opening the dialog from the login screen, the spinner adapter should hold exactly two entries, and choosing `EXPORT_TO_FILE` should still start an ACTION_CREATE_DOCUMENT picker. It would also help to check that the mail option, now at position 1, still dispatches to mail. A run with sending allowed should still show all three options.